Screens that force a right-to-left layout, such as the auth screen and the vehicle info form, pass the layout direction through an opaque one-letter call, `z0_2.n.a(LayoutDirection.Rtl)`. Readers cannot tell what it does. The call should read clearly as providing a composition-local value, with no change in behaviour.

Today `AuthScreenLambda` wraps the kind 0 body in `d0.b_2.a`. It passes `z0_2.n.a(LayoutDirection.Rtl)` together with the content lambda built by `l0.e_2.d(172691201, ...)`, so the whole screen sits under RTL. The vehicle info sheet does the same through its `rtlDirection` value. The name `a` says nothing about what happens: it pairs the local `z0_2.n` with a value for the provider. I want these call sites to use a `provides` name that states that intent. The arguments, the `56` flag and the content stay exactly as they are.

Renaming the method on the `z0_2.n` local's type means every caller must switch from `a` to `provides`. That covers this file, `VehicleInfoSheet` (whose `P0.a` import probably also goes, though that needs checking) and other files I still need to find. Behaviour must not change, so a test should confirm that these screens still lay out right-to-left.